The VIP "all courses" screen's data binding exposes its tab strip as `tabIndicator`, while the layout view and the constructor parameter are both called `tabs`. Code that expects the binding field to match the layout name can't find it. The field should be named `tabs`, consistent with the layout.

In `ActivityVipAllCoursesBinding`, the constructor already takes a `MagicIndicator tabs` parameter, but it assigns it to a public final field named `tabIndicator`. Fields such as `titleBar` and `viewPager` share their names with the parameters, which probably follow the layout ids. Besides `emptyViewFailBinding`, which is assigned from the `emptyViewFail` parameter, the tab field is the one exception. Callers that expect a binding property named after the view id, the way other screens reach the `tabs` and `viewPager` views by id, will not compile against this name.

I am renaming the field itself to `tabs` and assigning `this.tabs = tabs`. I am not adding an alias, because two public fields for one view would only blur the binding's shape. The Javadoc comment on the field ("tab 栏") stays. Any existing reads of `tabIndicator` in activities or fragments that use this binding still need a look, and they must switch to `tabs`. A compile of those callers is the real test. A check that the `tabs` field is the same view as the `R.id.tabs` view in the layout would confirm it.